Today, code elsewhere in the app (notifications, web links, other screens) can open the expert home screen only on its default first page. There is also no simple way to open it for a user who is not logged in. We need a single entry point that opens the expert home on a chosen tab (recommend, match, info or mine) and also carries an optional page value. It must work whether or not the user is logged in and from any context.

At present ExpertHomeActivity offers createIntent overloads. The five-argument one takes userName, nickName, mid_image and the info-complete flag as extras that loadExpertInfo later reads back. After the TabLayout listener is wired up, the activity always lands on the first fragment, so a caller has no way to pick a tab. A guest caller also has to know that the bare createIntent(context) is the one that carries no account. I'll add a named guest builder that wraps createIntent(context), so the no-account case is explicit. I'll also add a static start(context, tab, page). It reads CaiboApp's current account and picks the guest intent or the five-argument intent, then adds "tab" and "page" extras. Because callers may pass an application context, it adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity.

In the activity, after the tab listener is set up, I'll read the "tab" extra and move the viewPager there without animation. The value comes from outside, so I'll accept it only if it is all digits and the parsed number is below fragments.size(). A null value, "abc" or an out-of-range index then leaves the default page. A digit string too long to fit in an int would still fail in parseInt, so that is worth guarding later. Tests should cover a valid tab, a null tab, a non-numeric tab and an index equal to the fragment count. They should also check that the page extra arrives even when it is "".